In DownloadableViewModel, the logic that drops an episode from the podcast downloader status map is written out twice: once when a finished download produces no file path, and once when a downloaded file is deleted. The two copies already differ in small ways. We want a single place for this, so that both paths behave the same and an episode can always be downloaded again afterward.

Right now two places in DownloadableViewModel clear an episode from the status map. The download-complete handler does it when getDownloadedFilePath returns null, and the delete path does it after the file is removed and podcastDownloadDataMap is posted. Each one reads MusicServiceConnectionManager.instance.connection.downloaderStatusForPodcasts. If its value is non-null, it removes the episode id from the inner map keyed by podcast id and posts the value back. The only differences are in how the keys are built. The download path uses podcast?.id ?: "" and episode.id ?: "". The delete path uses podcast.podcastId.toString() and podcast.episodeId. I plan to add a private helper that takes podcastId and episodeId as strings and keeps the existing null guards: nothing happens when the LiveData value is null, and nothing is removed when the podcast has no entry. Each caller keeps building its own keys. A shared helper fits better than one caller delegating to the other, because the two contexts are otherwise unrelated. The explanatory comment moves onto the helper.

This is the same consolidation ForceUpdateChecker is getting with isNewer, done here for the status map. Behaviour should not change. The remove still happens on the shared mutable object before postValue, so observers still get the same instance. A test should pin down three things. After a null file path and after a delete, the episode is absent from downloaderStatus[podcastId] and other episodes are untouched. A missing podcast key does not throw. A null status value posts nothing.